The invite remind dialog, which copies a share text, opens WeChat and then dismisses, is written against a base dialog class whose members have opaque names: `ax0`, `e()`, `s()`, `f()`, `g()`. Nobody can tell which hook supplies the layout, which returns the binding, or which callback runs on confirm versus close. The dialog should read against the base class's descriptive API, with no change in behaviour.

Today `InviteRemindDialogFragment` extends `ax0<b82>`. It overrides `e()` to return `R.layout.fragment_invite_remind_dialog` and calls `s()` to get the binding. On confirm it copies the content, launches `com.tencent.mm`, invokes `g()` and dismisses with state loss allowed. On close it invokes `f()` and dismisses. I'm renaming against the base class API: `BaseBindingDialog`, `getLayoutId()`, `getBinding()`, `getShowAction()` and `getOnDismissAction()`. This is a pure rename, so confirm still calls the show-action slot and close still calls the dismiss-action slot, exactly as before. I won't shim aliases in the base class. A clean rename keeps the two vocabularies from living side by side.

The sibling dialogs, InviteSuccess and InviteGift, move to the same names in this change, so the base class and every subclass have to switch together or compilation breaks. The binding class `b82` and its generated setters stay as they are. I'll grep for any remaining `ax0` subclasses. A test, or a manual pass, should confirm that confirm still copies the text, opens WeChat and runs the show action, and that close runs only the dismiss action.